The subcomponent interfaces for screens such as SettingMailPasswordFragment extend an unclearly named base type, `f.a.b_2`, and its nested `a`. Readers can't tell what contract these declare. They should read clearly as per-screen injector declarations, with no change in behaviour.

Right now SettingMailPasswordFragmentSubcomponent extends `b_2<SettingMailPasswordFragment>`. Its Builder extends `b_2.a<SettingMailPasswordFragment>`, imported from `f.a`. The interface declares nothing of its own, so everything it means comes from that opaque parent. It is probably the Dagger Android injector contract. `dagger.android.AndroidInjector` and its nested `Factory` express the same shape with readable names. I'll switch both the interface and its Builder to those, and keep the type argument identical on each. A mismatch between the two would break the pairing that the sibling files' comments warn about.

The same substitution goes into every sibling subcomponent: the settings activities and fragments, SignInActivity, and AuthExternalActivity. A few Javadoc comments that say "everything comes from b_2" will go stale, so they still need a look. The modules that bind these builders and the generated components should also be checked. They may reference `b_2.a` directly and need the same swap. A build that compiles and injects these screens is the real test.